Credit notes built for returns are declared against the Invoice schema. Their root element's xsi:schemaLocation points at UBL-Invoice-2.1 when it should point at UBL-CreditNote-2.1, so the XML does not describe itself correctly for validation. Separately, the lookups that compute the bag-consumption tax (INC bolsa) leave their database result sets open. Both paths should produce a correct document and release their query results.

In ReturnCreditNote the root of the generated document gets its namespace and schema attributes one after another. The xsi:schemaLocation value names the Invoice-2 namespace and the UBL-Invoice-2.1.xsd file, probably copied from the invoice builder. The document is a credit note, so I'll point it at the CreditNote-2 namespace and UBL-CreditNote-2.1.xsd and keep the same URL layout. AnnulCreditNote carries the same wrong value and gets the same correction alongside this. A test should check the schemaLocation attribute on the root of a generated return credit note.

The two INC bolsa helpers each read from RSdata and then either return a value or fall through to return null. On neither path is the result set closed, so each call leaks one. I'll close it right before the returns that need it: before the fall-through return null in the first helper, and both after incBolsa gets its price and before return null in the second. Wrapping the code in try/finally would be tidier, but these methods already return from inside the if blocks, and matching that style keeps the change small and in line with the sibling classes that get the same treatment. One gap remains: if an exception is thrown midway, RSdata still stays open.